Tapping a goods marker on the map crashes the popup when the goods record has an empty last field, such as a missing goods id. Clearing the goods overlay also leaves the map's marker state out of step with the now-empty list. Both need fixing so the map stays stable.

The tap handler builds the popup by splitting the item's snippet on commas and reading fields by index, up to the goods id at index 6. Java's single-argument split drops trailing empty strings. A snippet like "a,b,c,d,e,f," therefore comes back with six elements, and reading index 6 throws. Passing a negative limit keeps the trailing empties, so the array length always matches the comma count plus one. I prefer this to adding length checks, because the field positions stay intact and an empty id just shows up as empty. A snippet with too few commas would still fail, but that data is malformed anyway.

Separately, clearOverlay empties mapOverlays but never calls populate, unlike the usual ItemizedOverlay pattern. The overlay probably keeps stale item indices afterwards, so a later tap or draw could hit a missing index. Calling populate after clearing resyncs it. A test should tap an item whose snippet ends in a comma, and check that a tap after clearOverlay does not crash.